When the attach dialog refreshes gallery photos and the count comes back unchanged, the loading-finished callback fires on a background thread instead of the UI thread. The callback should always run on the UI thread, so callers can safely update views without crashes or races.

Right now the refresh in DialogChatAttach runs on a worker thread. It loads photoFromGalaryRefresh through UtilFile.getPhonePhotos when storage permission is granted. If the size differs from the stored album's size minus one (the stored one carries an extra PhotoAdapterBtn), the code rebuilds the album, and the callback invocation inside that branch appears wrapped so it reaches the UI. In the else branch, albumsIsLoadingCallback is invoked directly, so it runs on the worker thread. The comment even states this. Any listener that touches views, such as hiding a loader, would then run off the main thread and may throw or behave unpredictably.

The smallest consistent fix is to wrap the else-branch invocation in runOnUiThread too, and to update the comment so both paths are described as dispatching on the UI thread. I prefer this over making callers defend themselves, because the callback should behave the same whichever branch runs. A test should pin down that the callback is delivered on the main thread when the refreshed size matches the stored size minus one.